AbyssStructure's site search copies REACH into a local `span` that exists only to be read twice. The alias adds no meaning and makes readers check whether it ever differs from REACH. I want it gone so the grid bounds read directly from the constant, with placement behaving exactly as it does now.

Right now the search sets `span = REACH` and uses it in two places. It sets the grid side count as 2 * span / STEP + 1, and it offsets each candidate's x and z from x0 and z0 by -span. Nothing reassigns `span` or changes it, so it is only another name for REACH. The comment above already explains the count in terms of REACH and STEP (72 and 24, giving 7 columns and 49 candidates). Using REACH directly keeps the code and that comment in step.

Substituting REACH at both uses changes nothing about behaviour. The side count, n, the salt from ctx.random().nextInt(n), the side + 1 stride and the cell mapping all compute the same values. The random draws also happen in the same order, so seeded placement is unchanged. Nothing else in the file needs to change. A worthwhile test fixes a seed and checks that the chosen site and rotation match what the current code produces.